The runtime-permission checks across the app use the bare API level 23 and, in the profile screen, a hand-typed permission string for CALL_PHONE. I want them to use the platform's named version code and permission constants, as the other screens already do for permissions, so the intent is readable and typos in permission names cannot slip through.

In MineFragment, the phone-number click compares Build.VERSION.SDK_INT against the literal 23. When that holds, it calls requestPermissions with the string "android.permission.CALL_PHONE", and otherwise it shows the confirm AlertDialog directly. The behaviour is correct, but the magic number hides that this is the Marshmallow runtime-permission cutoff. The raw string is also the odd one out: PurchaseListFragment, PurchaseDetailActivity and OrderDetailActivity already pass Manifest.permission.CALL_PHONE. I'll switch the check to Build.VERSION_CODES.M and the string to Manifest.permission.CALL_PHONE, which needs an android.Manifest import. Both constants have the same values, so the branches and the dialog path stay the same.

The same literal 23 appears in PurchaseFeedbackActivity, PurchaseListFragment, PurchaseDetailActivity (twice), OrderDetailActivity (twice) and CompleteUserInformActivity, so I'll replace those as well. While I'm in CompleteUserInformActivity I'll also swap the bare request codes 1, 2 and 3 in onActivityResult for Constants.TAKE_PHOTO, PICK_PHOTO and CROP_IMG. I still need to confirm that those constants exist with the values the callers actually use. No behaviour changes, so a manual check is enough: on API 23 and above the permission prompt still appears, and on older devices the dialog still shows directly.